Several methods on the President class take a single parameter just called `i`: the constructor, `p_reset`, `p_addCost`, `p_addMonthlyCost` and `p_addPower`. A reader has to open each body, or lean on the doc comment, to find out whether `i` is a difficulty level, a cost or a power amount. Give these parameters descriptive names so the signatures explain themselves, and reword the `p_reset` comment to match. Behaviour must stay exactly as it is.

In c_President, `m_President_new(int i)` forwards `i` to `p_reset`, which stores it in `m_difficulty`. The budget is 2000 when that value is 0, 500 when it is 2, and 1000 otherwise. `p_addCost(int i)` subtracts `i` from `m_budget` and clamps at 0. `p_addMonthlyCost(int i)` adds to `m_monthCosts`. `p_addPower(int i)` adds to `m_power`, which is held within 0 to 10. The `p_reset` doc comment even begins with "i is the difficulty", which shows how little the name says. I'm renaming the parameter to `difficulty` in the constructor and `p_reset`, to `cost` in both cost methods, and to `amount` in `p_addPower`. I'm also rewording the comment so it refers to difficulty directly.

These are pure renames with no logic changes. Java call sites bind by position, so callers such as c_Audiencia's `p_executeOrder3` and the construction of the president need no edits to keep compiling. I'm still clearing up a few misleading locals nearby in the same spirit: `t_targetAdvisor` becomes `t_request`, `t_cp` becomes `t_gameScreen`, and `t_numOrders` in c_PresidentialCommand becomes `t_monthlyCost`, since it really holds a monthly cost. No new test is needed. Existing tests, if any, should still pass, covering the starting budget for each difficulty, the budget floor of 0 and the 0–10 power bounds.